In the batch channel filter, after a condition is set and the user opens the customer list from the result button and then comes back, the toolbar's "Cleared condition" button is gone. The condition is still set, but it can no longer be cleared from the form. The button should show whenever a condition is set, including after returning from the customer list.

setupToolbar runs from onToolbarReady and onViewCreated, and it also runs again when the form shows after the customer list closes. Each run resets the toolbar, adds a new right button, stores it as clearConditionView, and always sets it INVISIBLE. The showClear observer only writes visibility when the LiveData emits. After returning from the customer list, showClear has not changed, so nothing emits, and the new button stays hidden even though a condition is set. The observer reads the current clearConditionView when it runs, so it would act on the new button, but only once showClear emits.

The fix is to have setupToolbar read viewModel.showClear.value and start the button VISIBLE when it is true, otherwise INVISIBLE as before. I prefer this over forcing a re-emit or re-observing, because it keeps setupToolbar correct no matter when it runs. The observer stays as it is. I'll update the KDoc and the observer comment to match. A test should set a channel, open the customer list through the result button, press back, and then check three things: the right toolbar button says "Cleared condition", it is VISIBLE, and tapping it turns it GONE.